The challenge transfers screen no longer builds against the reworked challenge activity base class and its config and room models. The banner setup, the socket room and listener configuration, and the transfer list update still use the old setter calls and argument names. The screen should build again and behave as before: same banner, same room, same event handling.

ChallengeTransfersActivity still talks to the old API. It registers its ad through setBanners(arrayOf(Banner(...))). It builds ChallengeActivityConfigModel with named arguments socketRoomModel, socketRooms and selectedMenuItem, plus a trailing positional false. Its SocketRoomModel uses onEnterRoomAck and onExitRoomAck. When "challenge-transfers-changed" arrives, it replaces the list through roomObject!!.setTransfers(transfers). The base class and models now expose Kotlin properties and different parameter names. The sibling locations and competitors activities are moving to banners = arrayOf(...) and SocketRoomModel(enterAck, exitAck, name), so this activity has to follow.

I keep the rewrite purely mechanical. banners becomes a property assignment. The config uses room, socketListeners and bottomNavItemId. The trailing flag gets a name, isMenuActivity = false, because a bare positional value after named arguments is fragile and the flag's meaning is invisible at the call site. The transfer list is set through the transfers property. The event names, the room name "room-challenge-transfers", R.id.menu_dashboard, the "admob_challenge_dashboard" ad unit and the replace-not-merge behaviour all stay exactly as they are. Other screens still on setBanners or the old parameter names probably need the same treatment, and that still needs a look. A test, or at least a manual check, should confirm three things: the activity compiles, it joins the transfers room, and a transfers-changed event fully replaces the shown list and toggles the empty message.